The order-batch presenter factories and the app component depend on the concrete OrderBatchProvider2 type for their batch provider. That ties every presenter that needs batch data to one implementation. It makes the presenters hard to test with a fake and hard to wire to a different provider. The abandon-batch presenter factory, the batch details and map factories, the available-orders map factory and the component's getOrderBatchProvider should all depend on the order-batch provider contract. The rest of the model layer already works this way, for example with RegionProviderContract. Presenter construction should otherwise behave the same.

Right now AbandonOrderBatchPresenterFactory2 holds a Provider<OrderBatchProvider2>. It takes that type in its constructor and in create(), and providePresenter accepts an OrderBatchProvider2 instance that it hands straight to module.createPresenter. The other presenter factories follow the same pattern. DaggerDeliveryComponent keeps a Provider<OrderBatchProvider2> field and returns that type from getOrderBatchProvider. Nothing in these factories uses anything specific to the concrete class. They only store the provider, call get(), and pass the result along.

The fix is to make every one of these places depend on OrderBatchProviderContract instead of OrderBatchProvider2. That means the import, the field type, the constructor and create() parameters, and the providePresenter parameter. It matches how RegionProviderContract is already injected next to it in the available-orders map factory. I could instead keep OrderBatchProvider2 and subclass it for tests, but that keeps the presenters coupled to one implementation. So I'm making the type change at every injection point together.

Other code has to move in step, and part of it probably lives in files I'm not touching here. AbandonOrderBatchPresenterFactory.createPresenter, and probably the matching createPresenter methods on the other modules, need to accept the contract type. Otherwise providePresenter won't compile. The presenters themselves probably need the same change in their constructors. The AppComponent interface has to declare getOrderBatchProvider with the contract return type. OrderBatchModule or OrderBatchFactory needs to provide or bind the contract, not the concrete class. I still need to check that OrderBatchProviderContract exposes every method the presenters call on the batch provider. If a presenter calls something that exists only on the concrete class, that call has to move onto the contract first. Otherwise the presenter will fail to compile.

Runtime behaviour should stay the same, because the same instance flows through; only the static type changes. A test should build AbandonOrderBatchPresenter through providePresenter with a fake OrderBatchProviderContract. It should check that create() followed by get() passes that exact instance to createPresenter. It should also check that the component still returns a non-null provider from getOrderBatchProvider.